The sample ad listener in AdvertiseManager logs its native ad events (loaded, failed to load, clicked, disliked) through com.miui.zeus.b.a.a. That call tells a reader nothing about what it does or how severe the message is. Other parts of the project are moving their logging to a named logger with readable severity levels. The demo should follow the same convention so that anyone copying it as a reference sees the proper logging call, and so that its log output matches the rest of the SDK. What gets logged and the toasts must stay the same.

Each native ad callback in the listener built inside AdvertiseManager except adDisliked shows a Toast and then writes a line through com.miui.zeus.b.a.a(TAG, message). The callbacks are adLoaded with a count, plain adLoaded, adFailedToLoad, adClicked and adDisliked. The name tells a reader nothing, and since this file probably serves as sample integration code, that matters. Elsewhere the same calls are moving to com.miui.zeus.logger.Log2, which names its levels: info, warn, d, logError. In the adapters, the two-argument b form becomes warn and the a form becomes info. Following that pattern, every a call here should become Log2.info.

I keep the fully qualified name instead of adding an import. The old calls were written the same way, so the change stays a one-for-one swap. The TAG, the message strings, the Toasts, the saveAdRequestOnce(positionId) calls after a load, and the nativeAd.unregisterView() call on dislike all stay exactly as they are. The severity also stays info. The failure callback could arguably deserve warn, but raising it is a separate decision, and keeping a→info consistent is more predictable.

The project still has other callers of com.miui.zeus.b.a; the ones that are not migrated need a look. I also need to confirm that the logger classes actually provide Log2.info(String, String) and that this module depends on them. A test only needs to confirm that the file compiles and that each callback still logs the same text under TAG at info level, with the same side effects as before.